The half-hourly consent screen still draws its bullet list and its allow and decline buttons with the app's own list and button components, so it depends on a set of in-house widgets that the rest of the UI is moving away from. I want the screen built on standard Compose material parts instead. It should look and behave as before: the consent bullets with the same spacing, a full-width green "allow" button that sends consent, and a full-width outlined "decline" button that declines. This matters because the screen should not block retiring those in-house widgets.

Today the screen reads the bullet strings from the string-array resource in BiometricResourceIds and hands them, wrapped in BulletItemsContent, to BulletListKt.BulletList. It passes a padded modifier, a top content padding built from Dimens.getDp4Alt(), and a default mask of 250. Below the text, the button column picks up ButtonStyle.defaultSpec and ButtonStyle.colors with AppColors.getButtonBackground(). It calls AppButtons.PrimaryButton with the remembered send callback and IconDefaults.ICON_CHECKED, and AppButtons.SecondaryButton with the remembered decline callback and IconDefaults.ICON_UNCHECKED. Those three entry points, BulletList, ButtonStyle and AppButtons, are what tie the screen to the in-house widgets.

For the list, the closest standard part is LazyColumn. It takes the same leading arguments, but it has one more optional parameter ahead of the content lambda. So I add an extra null slot and widen the default mask from 250 to 506, which lets that new slot take its default. BulletItemsContent then has to be a (LazyListScope) -> Unit that emits one BodyText per bullet with a "\u2022 " prefix, since LazyColumn does not draw bullets itself. One thing still needs a check: if any ancestor of this column scrolls vertically, a LazyColumn with unbounded height throws at measure time. A plain Column with a loop would avoid that risk. I prefer LazyColumn because it keeps the argument shape the call already has, but the layout has to be checked.

For the buttons, material Button and OutlinedButton share one parameter order: onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding, content. That means the primary call keeps its colours in the same slot with mask 380, so only onClick, modifier, colors and content are supplied. The secondary call fills every slot, but mask 508 defaults enabled, so the literal false there is ignored. The colours come from a MaterialSurfaces.buttonColors facade over ButtonDefaults.buttonColors. When the disabled background is Color.Unspecified, the facade falls back to the material default. The Java call passes mask 14, so content colour and disabled colour both default. The defaultSpec local becomes ButtonDefaults.INSTANCE and is probably unused now.

Other pieces have to change with this. IconDefaults must supply ICON_CHECKED and ICON_UNCHECKED as composable RowScope content showing the allow and decline strings, because button content is now a RowScope lambda. AppColors needs a static getButtonBackground returning the packed positive-green Color as a long. The remembered send and decline lambdas and the surrounding composer groups stay as they are.

A test should check four things. All bullet strings from the resource show up, each with the bullet prefix. Tapping the allow button runs sendConsentToHalfHourly exactly once, and tapping decline runs declineHalfHourlyConsents. The allow button's background is the configured green while its content colour stays material's default. A screenshot or layout check that the list does not throw inside the screen's column would cover the nested-scroll worry.